MIDI music ignores the game's volume setting: the music always plays at the device default level, whatever the player chooses in the game. Music playback should respect the game's configured volume so players can turn the music up or down as expected.

Right now, after the player is realized and prefetched, MidiPlayer calls mPlayer.getControl("VolumeControl") and discards the result. So the volume control is looked up but never used, and the music plays at the device default. The game already keeps a volume value in GameCanvas.volume, probably set from its options, and that value never reaches the player. The fix is to cast the returned control to VolumeControl and call setLevel with GameCanvas.volume. That is simpler than mapping volume onto another control or scaling the MIDI data.

getControl may return null on handsets that don't support volume control, so the call needs a null check to avoid a NullPointerException. I also need to confirm that GameCanvas.volume is on the 0–100 scale that setLevel expects; I assume it is, but it still needs a look. A test should check that a new player starts at the configured level and that a device with no volume control still plays without error.